Callers reach the same localized-string lookup through several names: StringResolver.get, StringResolver.getString, StringLookup.getString and StringLookup.formatString. BackupAppsTask should use the one agreed entry point like the rest of the codebase, so readers and maintainers see a single consistent way of resolving messages.

When the export folder, the sysdir or the userdir cannot be created, BackupAppsTask builds its error text with StringResolver.get. It passes the manager, SysInfoStringIds.error_create_folder and the folder's absolute path as the format argument, then puts that text into a handler message with codes 202, 0, 0. Other classes are moving to StringResolver.resolve with SysInfoStringIds: CopyAppListTask, RestoreClickListener, ArchiveMover, DeleteFilesRunnable and others. This file is one of the holdouts still on the older get name. I only rename the call at these three sites. The arguments, message codes and early returns stay exactly as they are.

The plain alternative would be to keep get as an alias, but that keeps the split naming that this cleanup is meant to end. I still need to check that resolve accepts the (context, id, Object[]) form with format arguments, as the ArchiveMover and RestoreClickListener calls suggest. I also need to grep for any callers of get that remain. A test should show that each failed mkdir still sends message 202 with the formatted path in its text.